Several parameters and fields in the audio and video handling code have names that do not match what they hold. In ProcessActivity, processAudio takes a string called typeNum, but it is not a number: it is an operation name such as "ReverseAudio" or "AudioCutter". Elsewhere, a field named fileName actually holds a file extension, and one named label holds something else. Readers have to lean on comments to undo the wrong names, and that invites mistakes. The names should state what each value is, with behaviour left unchanged.

Right now processAudio(String fileDir, String typeNum) builds an output path in one of three branches. On R and above it goes under the public Music directory, on Q it goes through ContentValues and a destination file, and on older versions it goes under external storage. Each branch then compares typeNum against "ReverseAudio" and "AudioCutter" to call reverseAudio or cutAudio, passing 1 or 0 as the second argument depending on the branch. The name typeNum suggests a numeric code, but every comparison is a string equality against an operation name. The Javadoc has to explain this, and the inline comment saying any other value creates folders but starts nothing refers to it the same way.

I'm renaming the parameter to operation and updating the Javadoc and the inline comment to use the same word. I'm keeping the string comparisons rather than switching to an enum or constants. The callers pass literals, so a type change would affect every call site and widen a pure rename into an API change. The fallthrough also stays exactly as it is: an unrecognised operation still only creates directories. The rename is local to the method, so callers compile unchanged, since Java parameter names are not part of the signature.

The same cleanup applies in related classes. In VideoCopyRunnable, the fileName field holds the extension passed by SelectVideoItemClickListener, so I rename it to extension. That lets me drop the comment explaining the mismatch, and the matching comment in the listener becomes simpler. The catch variable e2 becomes e. In SelectAudioHandler, label becomes duration. Those fields are public, so any code reading handler.label or runnable.fileName probably needs updating and still needs a search. No behaviour changes, so tests should simply confirm that reverse and cut still write to the same paths on each API branch.